The projects repository still depends on the old network helper and the old projects remote datasource. Those dependencies are being replaced across the app by a connectivity checker and a project remote source with renamed methods. This repository needs to move onto them too, so it keeps compiling and keeps resolving its dependencies through DI the same way the paging sources and mail view models already do.

Right now `ProjectsRepositoryImpl` pulls `ProjectsRemoteDatasource` and `NetworkUtils` out of Kodein through `by instance()`. `getAllTasks` fills `cachedBoards` from `remote.getBoards()` the first time it runs, while the list is still empty, and hands back the cache on every later call. The paging sources `TasksPagingSource` and `FilteredProjectsPagingSource` now take `ProjectRemoteSource` from `app.filters` and call `getTaskList`/`getProjectList`. The mail view models inject `ConnectivityChecker`. So this repository is out of step: it still asks for the old types and the old `getBoards` method. Those are probably gone or about to go, and then the injections would fail.

The fix is narrow. I change the two injected types and their imports, and call `getProjectBoards()` in place of `getBoards()`. The caching logic stays exactly the same, including that an empty result still triggers a fetch on the next call. The `networkUtils` name stays too, which keeps the change small. The code that builds `TasksPagingSource` should get the same `remote` and now type-check. I still need to check that DI modules bind `ProjectRemoteSource` and `ConnectivityChecker`. A test should pin down that `getAllTasks` calls `getProjectBoards` once and returns the cached list after that.